The notification screen sends the wrong offset when it asks the server for notifications. The page-size value it sends is right, but the offset comes from another counter, so pages can repeat or get skipped. Paging through notifications should return each page in order.

Right now callApiForFetchingNotification builds its request from notiTake for the page size and from skip for the offset. skip is probably a general counter, possibly shared with other lists or inherited from the base class, while notiTake clearly belongs to the notification list. The offset therefore has nothing to do with how far the user has actually scrolled through notifications. The fix is to pass notiSkip, the notification-specific offset, alongside notiTake. I'm not rewriting the pagination or adding another counter, because a field paired with notiTake is already there.

I still need to check where notiSkip is incremented after a successful load and reset on refresh. If nothing advances it, every call would fetch the first page. A test should pin down that successive calls to getNotificationList pass notiTake and an offset that grows by one page each time, and that the offset goes back to the start on reload.